HistoryCallType's display-name lookup still goes through util.AppContext, while the rest of the models now reach the application through MainApplication. The call-history type should resolve its localized name through the same application entry point, so the models rely on one consistent way of getting the context.

Right now the display-name code maps INCOMING, OUTGOING and MISSED to a key, with MISSED mapping to "missed". It looks up a string resource identifier by that key and the package name, then calls getString on it, all through AppContext.get(). The other models I'm touching, such as Contact, User, Message and CallMessage, get at the app through MainApplication.instance. So this enum is the odd one out, and it keeps the util.AppContext import alive. I'll swap the import and use MainApplication.instance for resources, packageName and getString. I'm using the non-null assertion because this method must return a String, and there is no sensible fallback label.

The edge cases stay the same. If instance is null, the call now throws a NullPointerException at the point of use. If there is no string resource with that key name, getIdentifier returns 0, and getString(0) throws, as the existing comment warns. That is why each key still needs a matching string resource. A test should check that all three types resolve to their localized strings. I should also check whether anything else still imports AppContext.